Our callback classes, ViewActionHandler among them, sit on a private function base class and return a private "no result" singleton. Kotlin code that calls or receives them expects the standard Kotlin lambda base and the Unit singleton. Today that makes their effect-only branches look like they return something foreign. It also leaves them out of line with the rest of the Kotlin-facing API. The handlers should act and look like ordinary Kotlin lambdas and return Unit wherever they run only for their effect. Their behaviour should otherwise stay the same.

Right now ViewActionHandler extends FunctionBase and implements Callback1. Its invoke switches on kind. Kind 0 stores the "ui_variant" string, builds a PreparedUi and hands it to host. Kind 1 expands or collapses a row and calls notifyItemChanged. The default branch scrolls the RecyclerView by the input minus the view's top minus argument. All three branches return VoidResult.INSTANCE. So anything Kotlin-side that checks for Unit, or treats the object as a kotlin.jvm.internal.Lambda, sees a mismatch.

The fix is to extend Lambda from kotlin.jvm.internal and return Unit.INSTANCE in all three branches. I swap the imports to match and leave each branch's logic as it is. I prefer this to wrapping or adapting VoidResult at call sites, because the project-private types would stay and every consumer would keep translating. The same swap applies to DependencyProvider, ServiceProvider and ComponentProvider. DependencyProvider also moves from Checks.checkParameter to Intrinsics.checkNotNullParameter, and Checks.equal is probably due to change as well. Any other subclass of FunctionBase, and any code comparing against VoidResult, still needs a look. Lambda's constructor probably takes an arity, so I need to check that the super call in the constructor passes the right value, which should be 1 for this one-argument callback.

A test should call invoke with each kind and assert the result is Unit.INSTANCE. It should also check the side effects are unchanged: the stored "ui_variant" and the host callback for kind 0, notifyItemChanged at the position for kind 1, and the scroll distance for the default branch.